The map callback code is hard to follow because the two helper classes it uses are named as if they were search or billing callbacks. In the map-ready path, one of them wraps the Google map delegate, and the other holds the info-window state for a marker. Anyone reading the marker and info-window logic is sent the wrong way. These are renames only: both classes, and every place that refers to them across the app, should get names that match what they do here. Nothing the app does should change.

Right now MapCallbackStub has two forms. The info-window form takes a SearchExpandBillingCallback and a SearchBillingCallback in its constructor, stores only the second one as payload, and sets variant to 1. In z0, the map-ready branch builds a SearchExpandBillingCallback around the GoogleMapDelegateProxy. Later it reads the proxy back through that object's delegate field to issue map calls. After adding the marker, it creates a SearchBillingCallback with code 27 and the activity, then registers a second MapCallbackStub in the info-window form. The default branch casts the payload back to SearchBillingCallback to answer the info-window codes.

Nothing in that flow involves search or billing. The names probably come from the other jobs these classes do elsewhere, where they are selected by an integer code. FavoriteActivity, ApplicationActivity and BlacklistedActivity pass codes 20, 21 and 22 for query-text and expand listeners. RemoveAdsUnlockPro and UpgradeProActivity pass them to billing connection. The classes are general dispatch holders, and in this file the names hide the actual role, which is holding the map delegate and holding the info-window owner. I am going with MapReadyHolder and InfoWindowHolder. I am also renaming the local in z0 from searchCallback to infoWindowHolder, so the default branch reads plainly.

One alternative is to split each class into single-purpose types: a real search listener, a real billing listener and a map holder. That would give accurate names everywhere. But it changes construction at every call site and risks changing how the integer codes are routed. Here I only want a rename with no behaviour change. The new names still fit the search and billing uses only loosely, and I accept that for now. Splitting can come later as its own task.

There are a few edge cases to check. This file imports SearchExpandBillingCallback from u2, while FavoriteActivity, BlacklistedActivity and UpgradeProActivity import it from common. I need to confirm whether these are two classes or one, and rename each so that no stale import is left. The payload local also gets cast to ActivityRef and OpenVPNExpertClientActivity in the map-ready branch. The new local name is a little narrow there, but the cast and its target stay exactly as they are. The first constructor argument in the info-window form is still unused, so only the parameter name changes. I should also look for any keep rules, reflection or string references to the old class names, and update them too.

Beyond this file, the other places that change are the call sites and their imports. FavoriteActivity, ApplicationActivity, BlacklistedActivity, RemoveAdsUnlockPro and UpgradeProActivity each construct these classes with their existing codes, and those codes and arguments stay the same. The Javadoc on UpgradeProActivity.initBilling mentions the class by name, so it needs to follow. The class files themselves and any other users elsewhere in the project have to be renamed together, or the build will break.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a test should pin down three things. First, the info-window form of MapCallbackStub still keeps only the second argument as payload. Second, the map-ready branch still wraps the delegate it reads and uses that same proxy for the marker and camera calls. Third, the default branch still casts the payload to the holder type and answers code 1 with a wrapper around null. It is also worth a quick manual check that the search filters on the list activities and the billing connection flows behave as before with codes 20 to 23 unchanged.